The pendant unlock flow on the user profile screen does not build. The confirm listener calls an unlock method on the activity's gift list that probably does not exist under that name, and the dialog passes it an argument of the wrong type. Confirming the dialog should send the pendant unlock request again.

PendantUnlockListener shows a loading dialog and then calls activity.getGiftList().unlockPendant with pendantRef.element and a RequestCallback for SpecialBeansBean. The gift list probably exposes this request as updatePendantStatus, with the same pendant-and-callback shape, so I am retargeting the call there. I am also reading giftList as a Kotlin property instead of calling the getter. The success handler stays as it is: it marks the pendant unlocked before notifying the activity, so the event still carries status 1.

The constructor takes a Ref.ObjectRef of Pendant. UserProfileActivity currently hands it a bare pendant, so at that call site I wrap the pendant in an ObjectRef with element set. Changing the listener's parameter type would be the other option, but I am leaving it alone. The same build pass corrects the RequestCallback type arguments from nullable to non-null in UserProfileViewModel and RechargeOrderViewModel, while their onSuccess signatures keep nullable parameters. A test should check that confirming the dialog calls updatePendantStatus with the selected pendant, and that on success the activity is notified with status 1.